The voice recording dialog still imports AppConfig from its old package and builds its audio upload request with short, unclear types (M, D, E). It should use the relocated AppConfig and standard OkHttp types so the dialog compiles against the reorganized modules and stays readable.

Today the dialog imports AppConfig from the package app. For the upload it builds the body with M.create(D.b("multipart/form-data"), audio) and wraps it as E.b_2.a("file", audio.getName(), requestFile). Several files are moving AppConfig into app.core. ApiClient is also moving to real okhttp3 types, so this dialog must follow or it will not compile. The one-letter names probably stand for RequestBody, MediaType and MultipartBody.Part, since the call pattern and argument order match exactly.

I am changing only the imports and the type and method names here. I use RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. The part name "file", the file name taken from audio.getName() and the media type string all stay the same, as does the call to uploadFileWithIds with UploadCallback. The uploading guard is untouched. A test should check that the multipart part sent is named "file", carries the audio file's name, and still sets and clears uploading as before.